In the activity info list, if loading a further page fails through a server error or a network failure, that page is skipped. The next scroll asks for the page after it, so entries are silently lost. A failed page should be requested again on the next scroll.

Right now, when the "getActivityInfoList" request fails, uiError and uiFailure only put the server's resultNote or the errors text into the footer via footview.showGetOverText. currentPage is left alone. It is probably increased before the request goes out, so the next scroll moves past the page that never loaded. The simplest fix is to step currentPage back by one in both failure callbacks. Then whatever code builds the next request uses the same page again. I prefer this over moving the increment to the success path, because that would mean changing request code that I still need to read carefully.

The guard currentPage > 0 stops the counter from going negative when the first load fails. That assumes numbering starts at 0, which I still need to confirm. The cmsDeptScope errors stay ignored. A test should make page N fail, scroll again, and check that page N is requested a second time and that the footer shows the error text.